When the driver is looking at the current order screen and the server clears that order, the screen stays open on an order that no longer exists. The driver should be taken back to the parkings screen automatically, so they can take the next job without navigating away by hand.

Today OrderWin decides in onCreate, via isCurrent(), whether it is showing the driver's current order and sets the title to match. The method that builds the buttons adds the Таксометр button when there is a current order, and its else path does nothing. So when the server clears the order (the "@2" message in the sub-state test), the window just redraws without the order's buttons and stays put. It also cannot tell whether it was opened on the current order or on a past one, because isCurrent() has already turned false by then.

I will capture isCurrent() once in onCreate in a new field, shownCurrent. In the else path, if that field is set and the activity is not already finishing, I call openParkings(). The field keeps a "last order" view opened deliberately from being closed. The isFinishing() guard stops a second navigation if the refresh fires again. The order sub-state test should wait until the order is cleared and ParkingsWin is the current screen.